The engine implementation class still reaches into the `media.core.engine.service` packages for two small helpers. One is the fallback that supplies a default engine when the voice, IM or audio module is null. The other is the timer task the heartbeat timer runs. The task executors it works with already sit under `sdk.base.core.media`, so the code is split across two layers for no good reason.

I want both helpers to live in that base SDK layer with names that fit their role there. Behaviour must not change: every call still falls back the same way, destroy still tears down all three engines, and the heartbeat still ticks on the same schedule.

Today `GameMediaEngineImpl` sends almost every public operation through `DefaultEngines` from `media.core.engine.service.engines.defaults`:

- Audio-message calls go through `audioEngineOrDefault(audioEngine)`.
- Room and mic calls go through `voiceEngineOrDefault(voiceEngine)`.
- Channel and text calls go through `imEngineOrDefault(imEngine)`.

`destroy()` uses the same three lookups to destroy voice, then IM, then audio, after `clearTimer()` and `logout()`. The heartbeat path creates a `Timer` and schedules `HeartbeatTimerTask` from `media.core.engine.service.task` at a fixed rate. It has no initial delay and a 1000 ms period. The class already imports `HeartbeatTaskExecutor` and `TimeoutTaskExecutor` from `sdk.base.core.media.task`, so the task-related pieces are already mixed across two package trees.

The need is structural, not a bug. The implementation layer should depend on the base SDK packages for these low-level helpers, not on a service package.

I plan to move the fallback helper to `sdk.base.core.media.engine.factory` as `EngineDefaults`. The timer task goes to `sdk.base.core.media.task` as `TaskTimerTask`, next to the executors it presumably drives. Every call site keeps the same "or default" shape, so the change here is purely a rename of the receiver and the imports.

I considered replacing the helper with inline null checks at each call site. The current code clearly relies on the "engine or default" idea to keep dozens of one-line delegations free of branching, so I keep that pattern. I also considered leaving a forwarding alias under the old name. That would keep the dependency on the service package alive, which is what I want gone. Whether other classes still reference `DefaultEngines` or `HeartbeatTimerTask` needs a project-wide search before the old classes are retired.

Several details have to survive the move:

- **Null fields.** Every method must still behave sensibly when `voiceEngine`, `imEngine` or `audioEngine` is null. That means the new helper has to return the same kind of default object the old one did. I will check its implementation rather than assume.
- **Return values.** Methods that return something, like `enableMic`, `getRoom`, `getChannelInfo` and `getAudioMsgFileInfo`, must return exactly what the default engine returned before.
- **Destroy order.** `destroy()` keeps the voice, IM, audio order, followed by `releaseResource()`.
- **Heartbeat schedule.** The schedule stays at 0 and 1000 so the comment above it remains true.
- **Comment text.** The comment in `startRecordAudioMsg` names the helper class, so it needs to follow the rename.

The new `EventHandlerWrapper` in `media.core.engine.handler.proxy`, and the model classes `Room` and `ChannelInfo`, arrive alongside this work. The imports for the handler proxy and the return types here should keep resolving. I need to confirm that the `Room` and `ChannelInfo` types this class uses are the `com.huawei.game.gmme.model` ones.

Tests should pin the routing. Each public method should hit the supplied engine when the field is set and the default engine when it is null, with the same return values. `destroy()` should still destroy all three engines in order. The heartbeat timer should schedule the relocated task with zero delay and a 1000 ms fixed-rate period.